The secondary user's transaction screen has three problems. The "end of month" filter leaves out the month's final day, because the range ends at the start of that day and not at its close. Pull-to-refresh and the "Invalid user!" message can crash the app when the server callback or the delayed spinner reset arrives after the fragment's view is gone. Searching on this screen runs the general transaction search, not one limited to the secondary user's own transactions. All three should be fixed so the screen filters, refreshes and searches correctly.

In the `mn_end_month` branch I take `YearMonth.now()` and build the start as day 1 at `OffsetTime.MIN`, and the end as `atEndOfMonth()` at `OffsetTime.MIN`. That end is midnight at the start of the last day, so the last day's transactions fall outside the range. I could push the end to the last day at `OffsetTime.MAX`, but `filterTransactions` probably compares against an exclusive upper bound, so midnight of the next day is the cleaner choice: I use `atEndOfMonth().plusDays(1)`. I still need to check that the query treats the end as exclusive. If it is inclusive, a transaction stamped exactly at midnight on the 1st of next month would slip in. I also update the comment to describe the new bound.

In the refresh path, `requireView()` runs inside the `secUserDetails` callback and again in a coroutine launched on `Dispatchers.Main` after `delayBlock(3000)`. Both can run after the view is destroyed, and then `requireView()` throws. I switch these to `view?.refresh_layout`, and I wrap the snackbar in `view?.let`, so a missing view just skips the UI update. Tying the coroutine to `viewLifecycleOwner.lifecycleScope` would be tidier, but the null-safe access is the smaller change and is enough to stop the crash.

For search, the observer calls `searchTransactions` with `prefUtils.secUserName` and the `%term%` pattern. I switch it to `searchSecUserTransactions`, which probably already exists on the view model and is meant for the secondary user's history. I should confirm it takes the same arguments and returns the same observable type. Tests should check that a transaction on the month's last day is included and one on the next month's first day at midnight is excluded. They should also check that refresh or an invalid-user result arriving after the view is destroyed does not crash, and that search results come only from the secondary user's transactions.